Picking a profile picture from a source other than the media store, such as Downloads or an app sharing a plain content uri, doesn't work in the listener profile screen. The picked picture should still end up usable as a local file path for upload.

Right now getRealPathFromURI assumes every uri is a documents-provider uri whose id looks like "image:42". It takes the part after the colon and looks up the MediaStore row with that _ID, returning "" when no row matches. A plain content uri has no document id. A download's id probably names no MediaStore row. Either way the user's pick is lost or the call fails. Only the authority "com.android.providers.media.documents" guarantees the id form the lookup relies on.

So I check the authority first and hand every other uri to copyPickedImage. That helper sits in BaseApplicationFragment, which the artist profile and photo upload fragments share. It streams the picture into a fixed cache file and returns that path, or "" if it can't be read. Copying is more reliable than guessing at paths for each provider. A test should cover both cases: a media-documents uri still resolves through the lookup, and a foreign content uri yields the cached copy's path.